Tapping a link in the tracker web screen currently opens any page, from any site, inside our embedded web view, where the app's JsModel JavaScript bridge is also available. Only the tracker's own pages should keep loading in the app. Links to other sites should open in the user's browser, and a link that no installed app can open must not crash the screen.

Right now the fragment loads the tracker URL, read from the "mx.trackerUrl" system property with a default, and its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. So wherever a link points, the page ends up in this web view, alongside the JsModel bridge that is probably registered on it. I want to limit in-view navigation to the tracker's own host. I'll parse the tracker URL once, before loading it, keep its host in a final local, and compare each requested URL's host to it with equalsIgnoreCase, since host names are case-insensitive.

I compare parsed hosts rather than checking whether the URL string starts with the tracker URL, because a prefix check would also accept hosts that merely begin with the tracker's name. A URL with a null host, such as a mailto: or tel: link, fails the check and goes out as an ACTION_VIEW intent. Subdomains of the tracker go out too, which I accept. If nothing can handle the intent, I catch ActivityNotFoundException and do nothing. A test should cover three cases: a same-host link loads in the view, a foreign link fires an ACTION_VIEW intent, and an unhandled scheme doesn't throw.